In the withdrawal record list, a failed or empty load-more makes the list lose its place. After a network failure, an empty reply, or no connection, the next scroll asks for the page after the one that failed, so records get skipped. Pull-to-refresh also clears the list without redrawing it, which can leave stale rows on screen. The list should retry the same page and redraw correctly on refresh.

`req_data()` sends `pageNum` to `findwithdrawalsRecord(pageNum, 20)` and appends what comes back. The load-more path probably bumps `pageNum` by 20 before calling it. When the call fails, there is no network, or the success callback lands in its else branch (which shows the empty state), `pageNum` stays advanced. The next load-more then skips a page. My fix is to record the requested offset at entry in a final `requested` and step `pageNum` back by 20 on each of those three paths, so a retry asks for the same offset. I won't change the load-more listener. Undoing the step only where the request fails keeps that logic in one place and fits the method's contract that it only appends the page at `pageNum`.

There are two edge cases. A refresh can reset `pageNum` to 0 while a request is still in flight, so the async callbacks roll back only if `pageNum == requested`. And `requested > 0` keeps page 0 from going negative. The refresh listener clears `list` without telling the adapter, so I add `adapter.notifyDataSetChanged()` right after the clear. The Javadoc needs updating too. Tests should check that a failed second page leaves `pageNum` at the prior offset, and that a refresh during a pending failure stays at 0.